When the server can't be reached or sends back something unexpected, the NWSC bill screen gets stuck. Opening it offline leaves the blocking "loading" dialog up for good. A failed customer check or payment leaves the spinner showing and the form hidden, so the user can only back out. A reply that isn't JSON can crash the screen outright. Every failure should close the dialog, show the form again with the error toast, and never crash. A later retry should then work. The Yaka and Umeme screens need the same behaviour.

Right now the validation task's onPostExecute clears validateTask, shows the progress bar and hides the scroll view, then branches on the parsed "response" field. Only the success and error branches bring the form back. The fall-through branch shows a toast and returns while the spinner is still up. The payment result handler has the same gap twice. A reply that echoes refId but is neither success nor failure sets progressBar VISIBLE and scrollView GONE before returning. The tail that runs for replies without refId, including the "incorrect" case and the generic error, does the same. In each of these cases the user is left looking at a spinner over an empty screen.

The crash risk comes from how the strings are compared. The code calls responseMsg.equalsIgnoreCase("success") and airtimeCashback.equalsIgnoreCase("true") on values that are filled in inside a try block. When the body isn't JSON, and offline the reply is an "Error: ..." text, responseMsg probably never gets set. The call then throws before any branch runs. airtimeCashback is in the same position if the flag never loaded. I'll put the literals first: "success".equalsIgnoreCase(responseMsg), "error".equalsIgnoreCase(...) and "true".equalsIgnoreCase(airtimeCashback). A missing value then falls to the else branch instead of throwing. I could wrap everything in null checks, but putting the literal first is shorter and keeps the existing branch structure.

For the cashback toasts, the second test today is equalsIgnoreCase("false"). Any text other than "true" or "false" gets no toast at all, according to the existing comment. I'll make the second test the negation of the first. "true" in any case gives the cashback toast, and anything else, including a flag that never loaded, gives the plain "NWSC Bill Paid Successfully." toast. The two tests can no longer both fail. I'm not changing the OneSignal tagging, which stays inside the cashback branch.

The merchant list loader calls progressDialog.dismiss() only after the array parses. The dialog isn't cancelable, so a parse failure or any other exception leaves the screen blocked for good. I'll dismiss it in both catch blocks as well. I'd rather not use a finally block, because the success path already dismisses in place and doubling that up adds nothing. In both catches it just prints the stack trace and dismisses. What the merchant list holds after a failed parse is a separate question I'm leaving alone.

Restoring the form means setting progressBar GONE and scrollView VISIBLE on every early-return and fall-through path. That covers the unrecognised validation reply, the refId reply that matches neither keyword, and the tail after the "incorrect" and generic toasts. Setting the spinner visible at the top of onPostExecute stays as it is. The comments that now describe the old stuck states need rewording so they match the new behaviour. Umeme and Yaka have the same stuck-spinner pattern and the same literal-last comparisons. They also drop the last two cents digits with substring, which throws on a one-digit value, so those should probably become integer division by 100 in the same pass.

The tests should run each screen against an unreachable backend, where every reply is "Error: ..." and not JSON. For NWSC, opening the screen offline has to close the blocking dialog. Both the verify call and the payment confirm then have to return the user to a visible form. Once the backend is back, the verify call and a real payment should succeed from that same screen, which proves nothing was left stuck. The wallet balance should still be 100000 after the failed attempts, so a failure never looks like a charge.